Several local variable names in this file misdescribe what they hold, which makes the distance-style calculations and the coroutine cleanup hard to follow. `convert` and `earthRadius` both hold a great-circle arc distance in kilometres. `cos1` holds a sine. `instanceId` holds a coroutine `Job`, not an instance ID. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same values go into `floats`, and the job is launched and cancelled as it is now. This is part of a wider naming cleanup across related classes.

The first calculation builds a haversine-like term `x` from `f`, `g` and `z`. It multiplies `Atan2Scaler.atan2Scaled(1, x, sqrt(x), 2.0)` by 6371, and the comment there calls that the Earth's mean radius in kilometres. It stores the result in `convert` and appends it to `floats`. The second calculation repeats the pattern with random angles and stores the same kind of result in `earthRadius`. That name is wrong, because 6371 is the radius and the variable holds radius times angle, which is a distance. `cos1` is assigned `sin(lat)`, and `halfSin` then multiplies `sin(lat)` by it. The name suggests a cosine is involved when the product is sine squared. In the time-summing code, `instanceId` is a `Job` that is added to a `CoroutineScope` on `Dispatchers.IO` and then cancelled. The println about the Firebase Instance ID probably led to that name, but the variable is just the job.

I will name both distance results `arcDistance`. They live in separate functions, so the shared name does not collide, and it makes clear that the two computations produce the same quantity. `cos1` becomes `sinLat`, which matches its value and makes the `halfSin` product read correctly. `instanceId` becomes `job`. I am keeping the renames to these four locals. Other odd names nearby, such as `dlat` being derived from `dLon`, or `sqrt2` not being a square root, could also be renamed. Doing that here would widen the scope, and their meaning needs a closer look before picking new names. The comments about `floats` growing and the job being cancelled right after launch still hold after the rename, so they stay as they are.

Every use has to follow each rename. That means `arcDistance.toFloat()` in both `floats.add` calls, `sinLat` in the `halfSin` expression, and `job` in the scope construction and in `job.cancel()`. All of these are function locals, so nothing outside the file refers to them. The related renames in `ValueSummer` and `ReadingSummer` are the same kind of cleanup, but they are independent of this file.

Since this is a pure rename, a test should check that nothing changed in behaviour. With a fixed random source, both functions should append the same float values to `floats` as they do now. The job should still be cancelled after launch. The final `distance` should still come out as the existing comment describes. A clean compile is the main check that no reference was missed.